Two things go wrong for users. Deleting a saved custom status does not remove it on the server. Clearing activities from the feed's more menu sends the delete-all request, but the Activities tab never closes its progress dialog and never refreshes to show what is left. Both actions should take effect on the server and show up in the app.

In deleteCustomStatusList the request path and its extra argument are built from idOf(status). A custom status is probably not an MModel, so idOf likely gives no usable id for it, and the DELETE goes to the wrong custom_statuses URL. I read the id straight from a CustomStatusModel with getId() and fall back to idOf for anything else. That keeps today's behaviour for other callers, and the URL and the String[] payload now carry the same id.

sendDeleteAllNotifications tags its request 458. ActivitiesFragment, the Activities tab's answer handler, expects 592 and is the code that closes the progress and relists. So I change the request type to 592 and keep the only_read flag as the extra argument. BaseFeedListActivity also has to route 592 to the Activities page even when another tab is on screen, and it needs to do that for cacheModified as well as handleUI. A test should confirm that the server and the cache both empty and that the progress dialog tagged "3" goes away. Custom status deletion still needs its own check.